When a track cannot be set up for playback, because of a bad source, a permission problem, a wrong player state or an I/O failure, the player only logs the exception. Listeners never hear about it, so the UI hangs silently. Those failures should reach the registered error listener. Also, stop() should reliably stop a player that is paused or still preparing, not only one that is playing.

Right now the play setup path catches IllegalArgumentException, SecurityException, IllegalStateException and IOException and only calls printStackTrace. Whoever registered mOnErrorListener gets no signal. The player's own error callback probably never fires either, because the exception is thrown before preparation gets going. I'll add a small private helper that calls mOnErrorListener.onError with mMediaPlayer, MEDIA_ERROR_UNKNOWN as the "what" code, and an extra code: MEDIA_ERROR_IO for IOException and MEDIA_ERROR_UNSUPPORTED for the rest. That mirrors how MediaPlayer itself reports errors, so existing listener code can handle both the same way without a new callback type. The helper must null-check the listener. mMediaPlayer may be null when it is passed, so listeners shouldn't rely on it being set.

In stop(), the isPlaying() guard skips stop() when the player is paused or preparing. That leaves it in a state where play can't restart cleanly. Guarding on mMediaPlayer != null instead avoids a null dereference and lets stop() always run. If stop() is called in an invalid state, the existing try should catch it, but that needs a check. Tests should assert that each exception type reaches the listener with the right extra code, and that stop() after pause actually stops.